The booking tests for accepting and refusing an expert consultation assume orders ZX00000007 and ZX00000008 are already paid. That assumption is probably no longer true of the shared test server's starting data. Each test should put its own order into the paid state before it runs, so it passes alone and in any order.

Today anAcceptedBookingIsRepliedTo logs in as EXPERT, opens ReservationRecordActivity and taps the "企业战略规划咨询" row. aRefusalNeedsAReasonAndEndsTheBooking opens ReservationDetailActivity for id 8. Neither test pays for its order. So whether the booking can be acted on depends on the state the test server starts in, or on what an earlier test left behind. The seed data probably no longer marks these orders as paid, which is why the same kind of setup is being added across MessageTest, InvoiceTest, QuestionOrderTest and others.

The fix is to call TestServer.pay with the order number as the first step of each test, before login. I use ZX00000007 for the accepted booking and ZX00000008 for the refusal. MessageTest refuses booking 8 as well, and it pays ZX00000008 on its own, so the two tests don't share hidden state. This keeps each test's precondition visible in the test itself, instead of putting it back into shared seed data. The file probably already imports TestServer, but that still needs a check.